The staff selection screen has three problems. The count of selected staff drifts upward whenever the list is loaded again, so the count shown or used no longer matches what is actually ticked. When the staff query finds no rows, the database cursor is apparently never closed, which leaks a resource. Profile pictures sometimes never arrive: the image load silently stops and the row keeps its placeholder or never gets the fallback picture. The count should always match the loaded list, the cursor should always be released, and every picture load should finish.

In GetStaffData, doInBackground walks cursorQMStaff and increments the fragment's selected_count for every staff member found in prev_sel_staff. That field is never reset before the increments, and it is written from the background thread while the UI thread can read it. A second load therefore adds to the old total. I will count into a field on the task, loaded_selected_count, and assign it to selected_count on the UI thread. I do that right where staff_list is cleared and refilled from temp_staff_list, so the count and the list always change together. Resetting selected_count to zero in onPreExecute would be simpler, but the UI would then show zero while the old list is still visible, and the field would still be written off the UI thread.

cursorQMStaff.close() currently sits inside the block that loops over rows. Going by the leak, that block probably only runs when the cursor has rows, so an empty result leaves the cursor open. I will move the close after that block and guard it with a null check, because the query may return null. publishProgress("0") stays where it is, so the list view still gets an adapter when there are no rows.

The pictures fail because Picasso probably keeps only a weak reference to a Target, and the anonymous Target is held by nothing else, so it can be garbage collected before onBitmapLoaded or onBitmapFailed runs. I will keep strong references in a per-adapter HashMap keyed by staff_obj. Each callback removes the entry only if it still maps to that same target, so a newer load for the same staff is not dropped when an older one finishes. A test should check that a reload keeps selected_count equal to the number of selected items, and that an empty query still closes the cursor.